The Reading tab test support opens the main screen with a bare activity build, switches to Reading by checking the day-one button in code, and "taps" verse rows with performClick. None of that goes through the window the way a finger does, so tests pass even when a row or button is hidden, has no size, or would never receive the touch. I want the tab opened from the app's start and verses selected by real touches, so the reading tests fail where a user would get stuck.

Today open() installs BibleFixture, builds HolyMainActivity directly with Robolectric, sets dayOneButton checked, settles, and pulls fragment 1 out of the pager's MainPagerAdapter by casting. select() looks up each verse's BindingViewHolder, collects the rootLayout rows into a list first, and then calls performClick on each. performClick runs the listener no matter whether the view is shown, laid out, or reachable by touch, and setChecked skips the tap path entirely. So these helpers cannot catch a view a finger could never hit.

FromStart already starts the app from its first screen and lays it out, so I use its mainScreen, layout and tab, and give it a tap that checks the view is shown with a non-zero size and then sends a down and up at its centre through the root view. Layout has to run before the first tap and again after settle, because the pager and list only have real positions once measured; select also lays out the activity after its taps, so the panel taps in BibleViewBindingTest land on measured views. I look up each row's holder inside the loop instead of collecting rows first: a tap can rebind the list, and a fresh lookup gives the row that is on screen at that moment. findViewHolderForAdapterPosition can return null for a row that is not laid out; the 1080×1920dp qualifiers should keep the early verses on the page, but that stays a precondition.

The panel taps in BibleViewBindingTest and the font slider test move to the same tap, and that slider test should first tap layoutTop and check the seek bar is visible. A new test should select verses 3 and 5 with a gap between them, then tap bookmark and note: nothing gets inserted, showSide stays false, and both verses stay selected.